The saved-cards screens still depend on the old wallet and card-token types. The saved-card list item, the delete dialog and its view model all need to work with the PayU card token and status, so cards show and delete correctly after the payment provider switch.

The saved-card view item currently imports CardToken and SavedCardStatus from the wallet package. It builds its fields from token, cardName, cardNumber, expireMonth and expireYear. The PayU CardToken names these differently: value, cardScheme, cardNumberMasked, cardExpirationMonth and cardExpirationYear. brandImageUrl and status probably keep their names. So I switch the imports to payu and read the PayU fields. The existing rules stay the same: a null token becomes an empty string, the last four digits follow the bullets, and the expiry is month/year. Taking the last four of the masked number should still give "••••9012". That is worth a test, along with a null value giving an empty token.

Other screens need the same move. SavedCardsFragment, DeleteCardEffect, DeleteCardDialogFragment and DeleteCardViewModel use the sh types now, including the unclear e_2, and SavedCardItemViewModel compares against d_2.EXPIRED. All of them should use payu.CardToken and SavedCardStatus. The PayU token must still fit in a Bundle under "TOKEN", so that still needs a look.